The shop test that fires many list and cart requests at once builds its own thread pool, submits work, gathers futures and shuts the pool down, all inside the test body. Other web tests now need the same concurrent GETs. The shop test should send its requests through one shared helper and still check that every all-movies page and every cart page comes back right.

Right now the test makes an eight-thread pool. It submits twenty GETs of the all-movies list with jdoe's cookie and twenty GETs of the cart with msmith's. Each result is collected in its own list of futures. Each body is turned into a String with the platform default charset, and the pool is shut down at the end, but only if nothing throws first. WebApp is gaining pagesAtOnce. It takes pairs of path and cookie, runs them on its own eight-thread pool, decodes each body as ISO-8859-1 the same way page() does, returns the bodies in the order they were asked for, and shuts the pool down in a finally. The servlet and SOAP tests use it too, so the shop test should use it rather than keep a copy of the same code.

Since the order is kept, I interleave the pairs: the list request for jdoe, then the cart request for msmith, twenty times over. After that I walk the pages two at a time. The even index must contain the "All movies" heading and Casablanca. The odd index must show "Your cart: 1 movies" and must not contain Casablanca. That keeps the original point, that concurrent sessions don't leak into each other. The step of two depends on the list always having a list page followed by a cart page, which the loop building it guarantees.